The Realm proxy classes for our models do not line up with the `ColumnInfo` base class they extend. `RealmRequestField`, `RealmTag`, `RealmVat`, `RealmOrgaColumns`, `RealmRelBuildProducts` and others are affected. Their column-info constructors register columns through a helper called `b`. Their copy logic overrides a method called `c`. These names are unclear, and they probably do not match what the linked Realm library declares. As a result, the proxies may fail to compile, or column keys may not be refreshed when Realm copies column info. Every proxy should register and copy its column keys through the real base-class methods, so the schema wiring works reliably.

Today each proxy's inner `a_2` column-info class calls its parent constructor with a column count. For `RealmRequestField` the count is 46. The class then fetches the `OsObjectSchemaInfo` for its model and assigns each column key by calling `b(name, name, objectSchemaInfo)`. In `RealmRequestField` that covers everything from `internal_uuid` through `notify`. The class also overrides `c(ColumnInfo src, ColumnInfo dst)`, which casts both sides to `a_2` and copies every key field across. Separately, `e` is set from `getMaxColumnIndex()`. A comment notes that `e` is not a column key, but it is handed to each `OsObjectBuilder` and copied like the keys.

The trouble is the names `b` and `c`. It is unclear what they refer to, and I believe the `ColumnInfo` base class in the Realm library we link against exposes `addColumnDetails` for registering a column and `copy` for the key copy. If that holds, then `@Override` on `c` cannot compile, because it overrides nothing. The calls to `b` would also resolve to nothing, or to the wrong thing. And if `c` ever compiled as a plain method, Realm's own copy path would never dispatch to it. In that case the destination `ColumnInfo` would keep stale keys after a schema refresh, which is exactly the failure the existing comments warn about. I still need to check the base class signatures directly to be sure the argument lists match: two strings plus the `OsObjectSchemaInfo`, and `(ColumnInfo, ColumnInfo)` for the copy.

The fix I want is the smallest one. I will call `addColumnDetails` wherever `b` is called, and rename the override from `c` to `copy`, keeping its body as is. One alternative the code suggests is to add local `b` and `c` shims in each `a_2` that forward to the real methods. That would leave the unclear names in place, and a shim named `c` would still not be an override, so Realm's copy dispatch would still miss it. Another option is to hand-write new column lookups against `OsObjectSchemaInfo`. That duplicates what the base class already does and risks drifting from how Realm registers column details. Renaming to the base-class methods keeps `@Override` honest, so the compiler checks that each proxy really plugs into the library.

Some edge cases need care. The field assignments and their order must stay exactly as they are, since each field maps to a specific column name and the copy relies on the same fields. The count passed to `super` stays 46 here, 9 for `RealmTag`, and 12 for `RealmVat`, `RealmOrgaColumns` and `RealmRelBuildProducts`. The copy bodies must still include `e`, or the equivalent `columnLimit` in `RealmTag`, because builders depend on it. I will not touch the per-field copy lists. Any omission already in one of them is a separate question, but I should look at each while I am there.

This is not a one-file change. Every proxy class that has a `ColumnInfo` subclass needs the same two renames: the registration helper and the copy override. That includes the ones that prefix calls with `this.` and the ones that name their fields `internalUuidIndex` or `internalUuidColumn`. I should search the project for any remaining override of `c` on a `ColumnInfo` subclass and for calls to `b` on one, and fix them all together, so the build is consistent.

A test should open a Realm with these models and confirm that each proxy's column keys resolve to the expected columns. For example, `notify` should resolve to a valid key for `RealmRequestField`. It should then trigger the column-info copy path and check that every key, plus `e`, in the destination equals the source afterward. A compile check with `@Override` in place is itself a useful guard against a future mismatch.